ExitPopup still depends on the old click-listener import, ClickListenerHolder.ClickListener, and overrides onViewClick. The project is moving its shared utilities to new packages. The popup's buttons should use the current listener class so the file compiles against the relocated utilities and behaves like the other dialogs and adapters.

Right now ExitPopup imports ClickListenerHolder.ClickListener. Both buttons in the dialog_recover_finish_hit layout, tv_dialog_left_btn and tv_dialog_right_btn, get anonymous subclasses that override onViewClick. The left one calls listener.onCancel() and the right one calls listener.onConfirm(). Each only does this when listener is non-null; otherwise the dialog stays open and nothing happens. The shared listener now lives in the listener package, and its callback is onSingleClick. The other dialogs, adapters and FakeAdHelper are moving to it at the same time, so this file has to follow or it will fail to compile.

The change is mechanical. I point the import at listener.ClickListener, refer to the class by its simple name in both setOnClickListener calls, and rename the override to onSingleClick. The bodies stay exactly as they are, null check included. I leave that behaviour as it is rather than tidying it here. A check should confirm that tapping left still reaches onCancel and tapping right still reaches onConfirm. I also need a search for any leftover ClickListenerHolder references in the rest of the project.